Ogg Opus recordings can end without a proper end-of-stream marker. When the recording stops right after a page fills, the last packet has already been flushed and nothing is left to flag as the end. Recorded files should always end cleanly on an audio packet marked end-of-stream. The file checks should catch a file that does not.

The test helper oggOpusSeconds in AudioFiles reads an Ogg Opus file packet by packet and decodes each one. It checks that granule positions never go backwards and that the final granule matches the decoded length. It never looks at whether the final packet carries the end-of-stream flag, and it never checks for empty packets. A file whose last packet was flushed in a full page before close, perhaps followed by an empty closing packet, therefore passes. The Recorder is changing to flush a full page of 25 packets only when another packet follows, so close still finds the last packet buffered. The helper needs to hold that contract.

I keep the last packet seen. After the loop I assert that it isEndOfStream, and inside the loop I assert that each packet's data is non-empty. I am relying on every recording producing at least one packet; if none comes, the check throws instead of failing cleanly. The test that exercises this should end exactly on a page boundary. MainRecordingTest limits the microphone to 1.5 s, which is 75 packets of 20 ms, so the last page is full.